The binder stubs and proxies still use the old base class, the old dispatch hook and the old parcel helper names. The shared infrastructure has been reworked under new names, so SettingsCallbackStub no longer matches it. Move it onto the reworked base and helpers, keeping its transaction behaviour unchanged.

SettingsCallbackStub currently extends InterfaceStub and overrides dispatchTransaction. Code 1 reads a LocationSettingsResult through ParcelHelper.readTypedObject and passes it to onSettingsResult. The default branch returns false, and every other path returns true. The shared binder plumbing is being unified into TransactionStub, which uses a handleTransaction hook, and ParcelUtils, which has readParcelable and writeParcelable. The sibling stubs, such as StatusCallbackStub, IGmsCallbacks.Stub and IAccountAccessor.Stub, are moving the same way. I do the mechanical rename here as well, rather than keeping a compatibility shim, so that one convention runs throughout.

The semantics have to stay identical. ParcelUtils.readParcelable must consume the parcel in the same way readTypedObject did, including the null-marker handling. I still need to confirm that the marker format matches on both sides. A test should send code 1 with both a present and a null LocationSettingsResult and check what onSettingsResult receives. It should also check that an unrecognised code still returns false.